Meeting cleanup in MeetingController2 holds its steps in a general-purpose store type from the meeting package, whose slots carry no useful types. cleanup() has to cast the stored scope to TaskScope before launching the background work, and the buffer step calls close() on whatever sits in its slot. That is fragile: a wrong object in a slot only fails at runtime. I want the cleanup steps held in a container whose slots have the real types: a coroutine scope, the synchronous reset actions, the buffer step and the socket disconnect. Cleanup should behave as it does now and no longer depend on the meeting store type.

Today the constructor packs dependencies.scope, debugActionRunner2, flowFactory3, three TranscriptionCleanupAction instances, stopJobCoroutine and clearSessionLambda into a TranscriptionStore from app.meeting. cleanup() pulls the four after the scope back out with casts and invokes them on the caller's thread. It then casts serviceProvider to TaskScope and hands CleanupBufferLambda to CoroutineScopeUtils.launch without waiting. The disconnect step probably goes the same way. The lambdas also take a TranscriptionStore and expose only a plain suspend invoke(), and the buffer lambda treats its slot as something closable. Nothing in the types says what each slot holds, so the casts are the only check.

I could keep TranscriptionStore and tighten its fields, but it belongs to the meeting package and other code may use it, so that still needs a look before I touch it. I'd rather add a small holder in app.transcription. Its @JvmField slots are typed as CoroutineScope, DebugActionRunner, FlowFactory, TranscriptionCleanupAction, a suspend () -> Unit for the buffer step, and ClearSessionLambda. cleanup() can then read the scope directly with no TaskScope cast. The existing casts on meeting, meetingUseCase, errorHandler and uiStateSink become redundant but stay harmless. CleanupBufferLambda and DisconnectSocketLambda take the new holder and implement suspend (CoroutineScope) -> Unit, delegating to their existing invoke(), so launch accepts them as real coroutine bodies. The buffer step becomes a direct call to hasSentStartProvider instead of close(). I need to confirm that stopJobCoroutine actually fits a suspend () -> Unit slot, and that the constructor argument order still matches the slot order.

Behaviour should not change. A test should check that the four synchronous actions run before anything is launched, and that cleanup() returns without awaiting the launched work. In the buffer lambda, the setter should run only after the buffer step succeeds. An exception from the buffer step should be swallowed and logged only when DebugFlags.enabled is on, and it should skip the setter. The disconnect step should still run in the same scope.